When an existing schedule reminder is opened in view mode or in read-only mode, its time and place should be fixed. Today, tapping the time field can still bring up the time picker, and the place field can still react to taps. These modes should let the user look at a reminder without changing it by accident. Once the user taps the confirm/edit control in the mode that allows editing, the place field should open the map picker again, as it does now.

In AddOrEditScheduleReminderActivity, both the view branch and the read-only branch set the text of locationTV and timeTV and remove their compound drawables. The only lock is locationTV.setClickable(false), and timeTV gets nothing. A TextView becomes clickable again when an OnClickListener is set on it, so the time field probably still opens its dialog. The place lock is weak for the same reason. My fix is to call setEnabled(false) on both fields in both branches. A disabled view takes the touch but performs no click, whatever listener it has. The edit path then needs to enable the fields again. Clicking sure_tv in mode 3 should leave loc_tv working, and I still need to check that the edit handler re-enables these views instead of only toggling clickable.

The test in ScheduleReminderTest should use real touches rather than performClick, because that is the path where the clickable and enabled flags are checked. It dispatches ACTION_DOWN and ACTION_UP on time_tv and loc_tv for modes "4" and "3". After touching both fields, it asserts three things: no dialog appears, no activity is started, and the time text stays "2015-08-20 20:50". For mode "3" it then clicks sure_tv followed by loc_tv, and expects SelectPositionFronMapActivity to start. That proves the lock goes away when the user starts editing.